The remote-host step of the port-forwarding wizard keeps its "go back or close the detail pane" and "navigate to the chosen destination" behavior in private extensions on NavController. Other parts of the app, such as the route callback suppliers and the screen's restart path, need to run exactly the same behavior and to show the remote-host screen from outside. Today they cannot reach it. These entry points should be public and callable with plain arguments, matching the sibling wizard screens (local intermediate host, dynamic rule, rule editor), so back handling stays the same everywhere.

Right now `registerRemoteHostForRemoteRuleRoute` passes two lambdas into `ComposePortForwardingRemoteHostScreen`. `onNavigate` calls the private extension `popBackOrDismiss`. That function pops the back stack when `previousBackStackEntry` is non-null and otherwise calls `dismissDetailPane`, because popping the first screen would leave the pane empty. `onConfirm` calls the private `navigateToDestination`, which just navigates. Since both are private extensions, code elsewhere (RemoteHostNavigationSupplier, NavigationRouteHandlerC and the RemoteHostScreenContent restart lambda) has no way to call them. That code would have to copy the pop-or-dismiss rule, and copies tend to drift.

Making the extensions public would be the smallest step. The sibling files, though, are moving to plain top-level functions that take the `NavController` explicitly and return `Any` (always `Unit`), like `navigateTo`/`popBackOrDismiss` in the local-host file and `popBackOrFallback`/`navigateToResult` in the rule editor. I'll use the same shape here so every caller treats these handlers the same way. I'll keep the existing comment and the pop-versus-dismiss branch exactly as they are, so the no-previous-entry case still closes the pane. The route lambdas will then call the new handlers, and in-app behavior stays the same.

The screen also needs a public entry that takes the argument shape its restart lambda uses. That means a nullable modifier, `isTabletPanel`, `wizardData`, `hostId`, nullable `Function0`/`Function1` callbacks and a nullable view model, followed by `changed`, `defaults`, a `Composer` and `force`. The `defaults` bits choose defaults: 1 for modifier, 16 for onNavigate, 32 for onConfirm, 64 for viewModel. A null in those slots also falls back to the default, so a caller that leaves the bit clear but passes null still works. The default callbacks are empty lambdas, the default modifier is `Modifier`, and the default view model comes from `viewModel()`. The generic callbacks get wrapped into typed lambdas before they are forwarded. `changed`, `composer` and `force` are accepted but not forwarded. I still need to check that this matches how the restart lambda and the other callers actually invoke it, including that they call it where `viewModel()` can resolve.

All call sites in the named supplier and handler classes have to switch to these functions, and the sibling files get matching treatment. Tests should cover three things. First, the pop-or-dismiss handler pops when a previous entry exists and calls `dismissDetailPane` exactly once when none exists, without popping. Second, the navigate handler forwards the destination unchanged. Third, in the screen entry, each `defaults` bit, and separately a null argument, selects the default, while a cleared bit with a real value passes that value through.